The reimbursement records presenter no longer builds against the MVP framework and list-adapter library versions the project now depends on. Its loading indicator calls, lifecycle binding helper, injected image loader and app manager types, and the adapter's list-replacement and load-more calls all use names those libraries no longer provide. The screen must keep behaving exactly as before: refreshing and paging through reimbursement records, showing a spinner while loading, showing the empty state or a load-more failure when a request fails, and stopping at the last page. It should also stay consistent with the other presenters being brought in line.

Right now the presenter imports RxLifecycleUtils, ImageLoader and AppManager. It calls showLoading and dismissLoading on mRootView and binds the request with bindUntilEvent until ActivityEvent.DESTROY. It drives ReimbursementRecordAdapter through setData, addData and getLoadMore() with loadComplete, loadEnd(true) and loadFail. The paging itself is simple. A refresh (clearCache) resets pageNum to 1 and replaces the list. Otherwise the new items are appended. While records.size() is below data.getTotalRecord(), load more completes and pageNum advances; otherwise load more ends. On an unsuccessful response or an error, a refresh shows the empty view and a page load marks load-more as failed.

The cause is purely API drift. The framework now exposes the image loader as b_2 under com.jess.arms.b.e and the app manager as g_2 under com.jess.arms.integration. The lifecycle helper is the static b on com.jess.arms.c.g_2, and the view's show and hide loading calls are K and C. What those short names stand for is unclear from the names alone, but the sibling presenters, AdjustmentCostRecordPresenter, ReimbursementPresenter and SelectApproverPresenter, map them the same way, so I'll follow that mapping. The adapter side moves to setList and getLoadMoreModule() with loadMoreComplete, loadMoreEnd(true) and loadMoreFail. addData keeps its name.

I could instead write a thin wrapper that restores the old names and leave the presenters alone. But every presenter is being updated directly, and a wrapper would only hide which library calls are really made. So I'm doing a plain rename here too. One detail: g_2 is already imported as the app manager type, so the lifecycle helper has to be written fully qualified as com.jess.arms.c.g_2 to avoid the clash. The explicit type argument BaseResponse<ReimbursementRecord> stays on that call so compose still infers correctly.

The logic must not move at all. That means the same strict less-than comparison against the total, pageNum++ only on the complete branch, and the same empty-records status refresh. loadMoreEnd keeps the true argument, and the clearCache split in both failure paths stays as is. Elsewhere, MapPickerView (probably through its base view) needs K and C. ReimbursementRecordAdapter must be the adapter version that offers setList and getLoadMoreModule, which probably means it needs the load-more module enabled. The Dagger module providing the image loader and app manager should still be checked so that b_2 and g_2 actually resolve.

A test should pin down the paging contract. A refresh calls setList and resets pageNum to 1. A page with records below the total calls loadMoreComplete and increments pageNum. Reaching the total calls loadMoreEnd(true) and leaves pageNum unchanged. A failure on refresh shows the empty view, while a failure on a later page calls loadMoreFail. It should also check that K is called on subscribe and C in doFinally for both success and error, and that the subscription is bound to DESTROY.